The helper that turns an interior-generation result into the data the image result screen shows is named as if it produced interior data, but it produces image response data. Callers read misleadingly. The name should state what the helper returns, so that the code is easier to follow.

In PlaygroundActivity, a private extension on TextToInteriorResponseData wraps its output list into a TextToImageResponseData, and TextToImageActivity.launch receives that result. The extension is called convertToTextToInteriorResponseData. That name describes the source type, not the target type, so the call site reads as if launch gets interior data. MainActivity has the same conversion as a plain private function with the same misleading name. Its doc comment already speaks of converting interior results for TextToImageActivity.

My fix is to rename both to convertToTextToImageResponseData and keep the bodies unchanged. Sharing one helper between the two activities could remove the duplicate, but that is a bigger change than a naming fix needs. Both helpers are private, so the only callers are the single launch site in each activity. Those two calls need to change too. Behaviour stays the same: an empty output list still gives an empty array. Tests only need to confirm the build compiles and the result screen opens as before.